Toast calls across the order, fans and team-income fragments pass bare integers such as 0 or 1 as the duration to Utils.showToast. Readers have to guess what the number means. Each call should name the Android toast duration it intends, so the code is easier to read and maintain.

In SubPddOrderFragment, the failure branch of the order request sets the empty view, refreshes the adapter and shows orderBean.getMessage() through Utils.showToast with a literal 0 as the duration. The same pattern appears in the sibling fragments: mostly 0, and a 1 for the "复制成功" copy toast in MyFanSiFragment. Nothing at the call site says what the number means. I'm assuming Utils.showToast passes it straight through to Toast.makeText. If so, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and using the constants keeps the on-screen behaviour exactly as it is. That pass-through is worth a quick look in Utils before relying on it.

I prefer the framework constants over a local enum or a wrapper method, because the helper already takes an int and the Toast constants are what that int means. In this file the only other edit is the android.widget.Toast import. The page decrement and loadMoreFail logic stays untouched. The other fragments need the same import-and-replace treatment. There is no new behaviour to test. At most, a check could confirm that the failure branch still shows a short toast carrying the server message.